The comments in SelectScreenTest still talk about "Jobs 2-4", and the section markers say "Job 2", "Job 3" and "Job 4". Those numbers point to a plan that readers of the tests cannot see. The comments should describe only what each part tests: the map, scrolling and choosing a level.

The class Javadoc in SelectScreenTest says "Jobs 2-4: the level-select map, its scrolling, and choosing a level on it." The section comments are "// Job 2: the map", "// Job 3: scrolling" and "// Job 4: choosing". The numbering ties the tests to some outside breakdown of work. Someone reading the tests gets nothing from it, and it will mislead them once that plan is gone. The descriptive halves are already accurate, so I drop only the job prefixes: "The level-select map, its scrolling, and choosing a level on it.", "// The map", "// Scrolling", "// Choosing".

I keep the section comments rather than deleting them. They still group the tests usefully, for example around helpers like start. Splitting the class into three files would be far more churn than the problem deserves.

Only comments change, so test behaviour stays the same and no new test is needed. The same job-numbering style probably appears in other test classes, and I should grep for "Job " there and clean those up the same way.